Each comment card in the comment list gets its comment's id through a separate bind hook with a cast to the card's binding, even though the card's model already carries the whole comment. The card should take its id from that comment, so building the list stays simple and consistent.

Today CommentViewModel builds one model per comment, setting violation, businessSee, the image models and a horizontal LinearLayoutManager. On top of that it attaches an onBind callback that casts the holder's data binding to ItemCommentBinding and calls setId with model.comment().id. The comment there says the id is no model attribute. But the model clearly holds the comment, since the callback reads it, so the id is already within reach of the card's own data. The hook just copies one field of it into a second binding variable, and it ties the view model to the generated binding class.

I'll drop the callback and the ItemCommentBinding import, and end the chain at the manager call. The item_comment layout probably needs a look so that whatever used the separate id variable reads it from the comment variable instead. Otherwise that variable just stays unset. Recycled holders are the case to watch. The hook set the id on every bind, so reading it through the bound comment has to refresh it the same way. A test should scroll the list and confirm that each card still acts on its own comment's id.